The red candy cane slab shows a different map colour from the red candy cane block and stairs it belongs with. On maps, the slab stands out as the wrong colour next to the other red candy cane pieces. All three red candy cane pieces should share one map colour, matching the block. The doc comment above the slab should also state plainly that the three are meant to use the same colour.

Right now RED_CANDY_CANE_BLOCK and RED_CANDY_CANE_STAIRS set their map colour with MapColor.f_283913_. RED_CANDY_CANE_SLAB uses MapColor.f_283906_ instead. Nothing links the three: each one sets its properties inline with its own m_284180_ call. So the slab could drift from the others without anyone noticing, and it has. The existing comment already notes that nothing ties them together, and that is the root cause.

The smallest fix is to give the slab MapColor.f_283913_, like the block and stairs. I could derive the stairs' and slab's properties from the block's properties, which would tie them together for real. But that would also carry over the block's strength, which comes from the m_60913_(0.7F, 0.7F) pair, in place of the single m_60978_(0.7F) value. That changes more than the colour. I'm also not sure how the other candy cane families are set up, and this approach would be out of step with them. So I'm only changing the colour, and I'm editing the comment to say the three name the *same* MapColor, which makes the intent explicit. Hardness and sound stay as they are.

A test should check that the red slab's properties report the same mapColor instance as the red block, using assertSame. That pins the link and catches a future mismatch. It belongs in LoadingTest, next to the existing stairs model-state check. The blue and other colour families probably deserve the same check, but those are separate work and need their own look.